The OAuth and third-party OAuth code has accumulated naming slips and small bits of clutter that make it harder to read than it needs to be. In the third-party audit logger helper, the service account parameter is misspelled as "servceAccountUsername", and the Javadoc repeats the typo. The message builder stores its list in a local variable only to return it on the next line. Names should be spelled right and should say what the value really is. Behaviour, including the audit log columns and their order, must not change.

In this helper, logEvent takes a String named servceAccountUsername and passes it straight to buildMessage, and the @param tag carries the same misspelling. buildMessage fills columnValues with Arrays.asList over the entity fields, the event and the optional endPoint and clientIpAddress, then returns it right away. Nothing reads the variable in between, so it is noise. The comment above it explains the column order and null handling, and it should stay directly over the list it describes.

I will rename the parameter to serviceAccountUsername in the signature, the Javadoc and the call, and return the Arrays.asList result directly. Java callers pass arguments by position, so the rename breaks no call site. I am keeping the local variable in logEvent, because its comment stresses that the list itself is the log message object, and the name helps there. Returning the list directly leaves it fixed-size and keeps real nulls as nulls. Only the source text changes.

The same cleanup runs through the related code. The OAuth client helper gets the same direct return. The bulk-op base class gets CONFIG_IDS_INDEX and setThirdPartyOAuthConfigDaoService. That setter is a public, autowired method, so any caller or bean wiring that names it probably still needs a check. The RSA key code says encryptedPrivateKey instead of "keypair". Both audit logger impls type userId as Long and drop the casts. A test should pin down that logEvent still sends the same list, in the same order and with the same nulls, for upload and uri source types.